The home-screen tests never touch the home screen. They reach each tool by calling the router directly with a tile's menu item, which is the same call the tile makes. One test even builds an ARouter path by hand. A broken tile, or a Tools tab that doesn't list the tool, would therefore go unnoticed. The tests should enter each tool by actually tapping its tile in the Tools tab, as a user does.

Right now AiTextFromPhotoTest and its siblings call RouterUtils.toHomeMenu(main, UIDataProvider.aiTools.last()) and then read the next started intent. That only proves the router works. It doesn't prove the home UI shows the tile or wires the tap to it. I'll add a test helper, tapTool, in the home fragment's test package. It takes the MainActivity and a HomeMenu, switches to the Tools tab, finds the tile for that menu item and taps it through Screen. Every call site keeps the same arguments, so the switch is mechanical. In AiFromHomeTest the hand-built "/app/AI_CHATGPT" navigation becomes openTool with RCOcrType.AiQuestions, so the chat page is entered the same way as the others.

Tapping real tiles brings in real conditions. The Tools tab probably lists AI tools only when the "is_show_ai_function" pref is set. TranslateFromHomeTest therefore needs to set that pref in setup and remove it in teardown. It also needs to answer getUTCTime, since the home screen likely asks for the server clock. Tap debouncing matters too: AiEfficiencyFromHomeTest already sleeps because taps less than 0.5 s apart are ignored. That test now has to finish each opened page so that main, and its Tools tab, is in front again before the next tap. The tests should pin down that the tap starts the expected page with the expected extras, such as paramTwo and KEY_FRAGMENT_NAME.